After dragging to reorder images in the publish image grid, tapping a thumbnail's delete button or the picture itself can remove or open the wrong image. Taps should always act on the image the user touched, even after the order changes.

In onBindViewHolder the delete and picture click listeners capture the `position` argument that binding was given. A drag reorders rows through move notifications, and the moved rows are not bound again, so each listener keeps the index it had before the drag. After a swap, handleRemoveImage gets the stale index, and the picture tap looks up mItems.get(position) for the wrong entry. It also decides against the wrong index whether the row holds an image (position < mItems.size()). Rebinding everything after each move would hide the problem, but it costs work and can break the drag animation. The cleaner fix is to have each listener ask holder.getAdapterPosition() when the click happens. I add a short comment saying why.

The picture listener reads the position once into a local so the rest of its body stays the same. A row that is being removed can report NO_POSITION (-1). That is worth a guard, or at least a look, since -1 < mItems.size() is true. The V2 adapter has the same pattern and needs the same fix. A test should drag item 0 to index 2, tap delete on the moved row, and check that the right item is removed.